On the 12-pixel light's pixel effect page (the SOLDAFEN-AP600), "Single color moving" does not work properly. Its colour blocks should show at full size in both one-way and two-way, and none should sit under the lock bar's icon. Effect names in the "view all" list must be readable on their panel, with a contrast of at least 4.5:1. A block's colour, once edited by finger, should reach the light. In "Two color moving" one-way, editing the second colour must leave the locked background blocks unchanged. Each of these needs a test that drives the page by finger.

The tests in this class reach the pixel page through pixelPage, which only returns a PixelEffectControlFragment. The existing 12-pixel test repeats the tab and page-turn steps by hand to get a Pixel12EffectControlFragment. It also has the "view all" selection loop inline. The hue-240 finger sequence sits inline in the block-hue test. I want a second 12-pixel test, so I'll take these out into helpers rather than copy them a third time. pixelPage becomes generic over the fragment class. chooseFromAll opens the full list, taps the matching row's cl_container and returns that row's tv_title, so the new test can check the name's contrast. hue240 taps rb_rgb, then puts a finger two thirds along seekbar_hue's padded track.

drawnBlocks reads the block rects by reflection from "blockRectFList". The 12-pixel page draws with Pixel12ColorBlockView, whose rects are probably held under a different name. I'll branch on the view type and read "blockRects" there. I still need to check that the field really has that name once the view is reworked. The same goes for "lockBitmap", which the new test reads to get the lock icon's size.

The lock-overlap check needs the icon's drawn position. I'll take it from ShadowCanvas's description, matching "icon_lock.* at (x,y)", and build a RectF from that point and the bitmap's size. The round rects the shadow records are the blocks. I'll assert there are exactly four, and for each one that its height is at least min(36 dp, (width − 18 dp)/4) minus 1 pixel for rounding. Each must also keep its bottom inside the view, not intersect the icon, and have a paint colour equal to getColorList at that index. I'll run this once as the page opens, where it should read one-way, and once after tapping btnTwoWay. Checking tvRunWay's text each time confirms the mode really changed, so the geometry check isn't run twice against the same state.

For contrast, I'll take the panel colour from the ColorDrawable three parents above the title. I'll compute (L_text + 0.05)/(L_panel + 0.05) ≥ 4.5 with Color.luminance. That assumes the text is the lighter of the two. If the row layout or its background type changes, the cast will fail loudly rather than pass silently, which I prefer.

The light-side checks rely on the log line format. In single colour moving, after btnStart in two-way, a finger on block 3 plus hue 240 and OK should produce "; colours HSI 0/100, CCT 55 GM 0, CCT 55 GM 0, HSI 240/100" with "{"index":3,". In the two-colour case I'll extend the existing test: in one-way, editing block 1 to 240 should yield "HSI 60/100, HSI 240/100" and end with the two untouched "CCT 55 GM 0" backgrounds. That pins down that the locked blocks aren't overwritten.

The fixes themselves are probably elsewhere. They likely include the block view's layout around the lock icon and sizing per mode, the list's text or panel colours, and the fragment's handling of ColorEditDialog2 results so it rewrites only the edited index. The tests should fix behaviour the user sees: block count, size and placement, colour match, readable names, and what the light receives. They should not depend on how those views are built inside.